The sentence-result code in TextbookViewModel builds CommonWordSentenceItemEntity and CommonWordSentenceResultEntity with snake_case, screen-oriented argument names such as screen_text, screen_text_cn, audio_file, record_file, evaluate_html, practiced, index, converted_total_score and items. The shared word/sentence result entities are being moved to one set of descriptive property names across all practice types. This builder has to use that same vocabulary so it compiles and fills the same fields as the word-speaking and sentence-following result builders. The scores, fallbacks and paths it produces must stay exactly as they are.

At the moment, sentenceResult walks logEntity.items alongside jsonEntity.items by index. For each item it builds a CommonWordSentenceItemEntity from the JSON resource's screen text, meaning, audio path, evaluate text, category, index and screen_pic, and from the log's record file, scores, practiced flag and evaluate_html. It then wraps the items in a CommonWordSentenceResultEntity with integer-divided totals. The entity classes are being renamed to a shared vocabulary, and sibling builders such as sentenceFollowingResultLog and emitWordSpeakingResult are switching too. So the old named arguments here will no longer match the constructor parameters.

I am only renaming arguments. I am not restructuring or adding a mapping helper, because the other builders keep the same inline form. The mapping is screen_text to originRenderContent, screen_text_cn to translation, audio_file to contentAudioPath, record_file to recordAudioPath, evaluate_content to originalEvaluatingText, practiced to isPracticed, index to id, evaluate_html to displayContent and screen_pic to itemPicPath. On the result entity, converted_total_score becomes totalScorePercent and items becomes entity. The values stay exactly as they are. The blank-html fallback to screen_text, the "" when screen_pic is null or empty, the `?: ""` on record_file, defaultLimitTime() for limitTime, and the truncating division all carry over unchanged.

Other builders of these entities, and every reader of the old property names, probably still need updating. Adapters and fragments that display the result are the likely ones. The emitted WordSentenceResultStatusData constructor argument may also have been renamed (the word-speaking builder now passes success), so I should check the call that follows here. A test should build a small log/JSON pair and check four things: a blank evaluate_html yields displayContent equal to screen_text, an empty screen_pic yields an empty itemPicPath, a null record_file yields "", and totalScorePercent truncates, for example 247 over 3 gives 82.